KnowledgeBaseActivity, along with several other activities, looks up its views through R.ViewIds. That is not the standard R.id class that the layout IDs normally live under, so these view references need to resolve against R.id. The goal is for the views to be found and bound reliably at runtime.

In KnowledgeBaseActivity the four injected fields (im_type, sav_search, rsv_file, rl_title) get their IDs from R.ViewIds. The same thing happens across other DDZTitleActivity subclasses: in @ViewInject annotations, in direct findViewById calls, and in adapter holder lookups such as holder.setText and holder.getView. The resource IDs come from layout XML, and R.id is the class those layouts conventionally generate. R.ViewIds is an unclear name, and references to it probably won't hold up once the IDs resolve only under R.id. The fix is to point every reference at R.id with the same field names. I'm not adding a separate alias class, because that would keep two naming paths alive.

This is a mechanical rename, so no behaviour should change. Still, any file still using R.ViewIds would fail to compile, so I need to sweep the whole project for remaining references. A useful check is that each renamed ID exists in that activity's layout, because xUtils injection leaves fields null when an ID doesn't match. A smoke test that opens each activity and checks the injected views are non-null would catch that.